The user profile screen can crash when the user leaves it while a profile request is still in flight. When the reply or a network failure comes back later, the screen is already gone. Such late results should be ignored quietly instead of taking the app down.

Right now the Retrofit callbacks in UserProfileFragment, both onResponse and onFailure, start straight away by hiding binding!!.progressBarInclude.progressBar and then go on to RestTask2 handling or showDialog. If the user backs out before the call finishes, the fragment is detached and its view is probably torn down. The binding is then likely null, so the !! throws. Showing a dialog from a detached fragment would also fail. The fix I want is the smallest guard at the top of each callback: if !isAdded, return. I choose this over cancelling the Call in onDestroyView because the guard is simpler and matches what the other screens get. Cancelling would also still send onFailure.

The same guard goes into the matching callbacks in QRResultDialogFragment, NotificationListFragment and BulkApprovalFragment. A test should pin down that a response or failure delivered after the fragment is removed neither crashes nor shows the "Connection Error" dialog. It should also check that a reply delivered while the fragment is attached still hides the progress bar as before.